The Robolectric test classes name their tests and class comments after numbered "jobs" (for example "Job 16", job17_…). Those numbers mean nothing to anyone reading or running the tests. Test names and descriptions should say only what behaviour is being checked, with no job numbers.

In UpgradeAndAmountTest, the class Javadoc begins with "Job 16:" and "job 17:". The two test methods are job16_version4DatabaseGetsRollNoByIdAndTheCurrencies and job17_amountSheetShowsCurrencyAndBuildsTheAmount. The rest of each name already describes the behaviour: a version-4 database being upgraded when the app opens it, and the amount keypad sheet showing the currency. So the job prefix adds nothing, and it reads like a reference to a tracking list that readers don't have. I'll drop the prefix from both the comment and the method names and leave the test bodies alone.

The same pattern runs through the sibling test classes. CategoryTest, SettingsTest, AccountsTransactionsTest, ExpenseIncomeTest and SummaryTest all have "Jobs N:" comments, and SummaryTest also has job11_/job12_ method names, so I'll clean them in the same pass to keep things consistent. Renaming a JUnit method is safe as long as nothing calls it by name. It's probably worth a quick search for build filters or scripts that match the old names. Test behaviour doesn't change, so the suite should pass exactly as it did before.